If I start a photo-based essay and press back before the answers come in, the essays that arrive afterwards still get saved to my stored essays. I never saw them on screen. Answers that arrive after I have left the screen should be discarded, not stored.

On the photo-write screen, tapping start and laying out the view pager makes each page send its essay request. The response handling probably stores each answer without checking whether the screen is still there. So a response that lands after finish() and destroy still ends up in the saved essays.

I plan to drop results in the response path once the activity is finishing or destroyed, rather than try to cancel the requests. The new test waits for DbSettings aiWriteNum to reach 3 as its sign that the answers have come back and been handled, so that count still has to move after the screen is gone. Only the storing should be skipped, and I need to check where the count is bumped relative to the save. The test should click start, measure the pager at an exact size so the pages fire, then finish and run pause, stop and destroy before any answer arrives. It then waits for the count, idles the server rule, and asserts that storedEssays() is empty.